The marker code that talks to the map style calls it through one-letter methods: `a`, `b`, `e` and `g` here, and `f`, `j` and `k` elsewhere. Reading `MarkerStyleLoader` means guessing which call adds an image, which adds a source and which looks up a layer. The comments repeat those letters, so they explain little. The style calls should have descriptive names that say what they do: add image, add source, add layer, get layer, remove layer, remove source, and a check for whether the style is fully loaded. Marker behaviour must stay exactly as it is.

Right now `MarkerStyleLoader` registers the marker icon with `style.a(iconId, it, false)`. That happens only when the bitmap's width and height are both above zero and its density is above 1. After that it adds a `GeoJsonSource` through `style.e` and a `SymbolLayer` through `style.b`. In the non-current-location branch it first calls `style.g(layerId)` and throws "MarkerId [...] already exist" if that returns non-null. Titles like two "shop" markers both produce "layer-id-shop", so this guards against duplicates. Each call does something easy to name, but the letters hide what it is. The comments have to explain the logic in terms of `a` and `g`, so they say almost nothing either.

The other option the code suggests is to leave the calls alone and write longer comments. That keeps the confusion in every place the style is touched. The shared style type is used by `LayerRemover` (`j`, `k`), by `OlaMarkerManager` and by `k_2` (the `f` loaded check). So I rename the members on the style type itself to `addImage`, `addSource`, `addLayer`, `getLayer`, `removeLayer`, `removeSource` and `isFullyLoaded`. Then I update every caller, which probably includes more files than the marker classes. The comments that quote the old letters get reworded to use the new names. I leave the odd names unrelated to the style, like `mapboxMap.l`, `mapboxMap.g` and the callback method `a`, for now. They belong to another type.

This has to be a pure rename, and the ordering rules must survive it. The source is still added before the layer that references its id. The layer id goes into `OlaMarkerManager.layerIds` only after `addLayer` succeeds. In `LayerRemover` the layer is removed before its source. The bitmap guard keeps its exact conditions (`> 0` for both dimensions, `> 1` for density). The duplicate check still throws before any source or layer is added.

I have to find every call site of the old names across the project, or the build breaks. Tests should pin down four things: adding two markers with the same title throws and leaves the first one in place; an icon with zero size or density 1 is not registered; after a marker is added, its layer and source exist and its id is recorded; and removal clears both the layer and the source, whether the style is loaded at that moment or loads later.